The view-model factory injector for LocationConfirmDialog refers to its types through unclear names (g, c_2, v.a_2, imported from dagger, javax.b and android.arch.lifecycle) instead of the standard Dagger, javax.inject and lifecycle types. It should use the standard types so it fits with the rest of the injection code and is readable and maintainable.

Today LocationConfirmDialog_MembersInjector implements g<LocationConfirmDialog>. It holds a c_2<v.a_2> provider, and its create and injectViewModelFactory signatures use those same names. Read alongside the real dependencies, g plays the role of dagger.MembersInjector, c_2 the role of javax.inject.Provider, and v.a_2 the role of ViewModelProvider.Factory. Those short names are unclear and probably do not resolve to the published APIs, so the class does not line up with what a component or the dialog's own viewModelFactory field expects. I will write the real types directly. I could add alias types with the short names that delegate to the real ones, but that keeps the confusion and adds indirection for nothing. The behaviour stays the same. The class keeps the provider, create builds a new injector, and injectViewModelFactory writes the field directly. The comments still say the provider is asked for a value on every injectMembers call and that the field must stay non-private.

This is a cross-cutting change. The SettingFragment, SplashFragment, RadarFragment and WeatherFragment injectors use the same pattern and need the same rename. MainWeatherActivity's injector also needs its o<Fragment> changed to DispatchingAndroidInjector<Fragment>. I still need to check that LocationConfirmDialog declares viewModelFactory as ViewModelProvider.Factory, and that the component code calling create passes a matching provider. A test should pin down two things. Each injectMembers call gets a fresh value from the provider. injectViewModelFactory assigns exactly the factory it is given to the dialog's field.